The GUI tests for the File menu and the other editor windows each carry their own copy of the same setup. Each one writes sample PDT files by driving the DataStore directly, writes a trace_config by hand, reads a saved file back through the DataStore, launches the editor and checks for failures, and redeclares the main window title and a tree lookup. These copies drift apart and make the tests long and harder to read. I want the test classes to share one way of making, saving and reading back sample PDTs and of starting the editor. No test should change what it checks.

FileMenuTest builds its input files in writePdt. It clears the DataStore, sets the format version, adds a PdtFile, creates a default device holding one sensor with LUID type 0x73, saves, and clears again. When asked for a debug configuration, it also builds a TelviNo by hand (Broxton, host trace enabled, buffer size 8) and writes it beside the PDT. Every test ends with Launcher.main on an empty argument array followed by assertNoFailures. Several tests then reload the saved file through loadFromPdtBin and clear the store afterwards. The test also keeps its own MAIN title constant and its own tree helper. DevicesAndSensorsTest and CalibrationsTest repeat much of this: DataStore setup, a start helper, a tree helper and a select helper.

The cause is only duplication. No behaviour is wrong. Each class grew its own setup code, and the two fixed blocks show up again and again: "build a PDT as File > New does, add sensors, save, clear" and "launch, then check for failures". SamplePdt in galveRen already builds the rich sample PDT for the binary and XML tests, so it is the natural home for the model-side helpers. I will make it public, because the GUI tests sit in galveRen.gui. I will give it newPdt, saveAndClear, saveNew, load, readBack and writeDebugConfig, and make its add helper public. GUI-only helpers like start, tree, MAIN and freshStart belong in GuiTestSupport, which the tests already import statically. Moving them there lets FileMenuTest drop its Tree import, its TelviNo import, its MAIN constant and its tree method. I need to check that GuiTestSupport really gains these, and also the Message type that I will then refer to without the class prefix.

One alternative is a common base test class. But the tests already lean on static imports from GuiTestSupport, and the model helpers are also wanted by CalibrationsTest. Static utilities fit both uses. Inside FileMenuTest, the chooseFile and File > Load pair appears many times, so a small private load(shell, path) helper is enough. It is local to this menu's tests and does not need to be shared.

Some details need care. writePdt sets the format version after clearing and before saving. saveNew must therefore not clear the store before it saves, or the version would be lost. newPdt as written adds a PdtFile and a device on a store the caller has already cleared, so the order is kept. readBack clears the store after loading, and that matches the old trailing clearData calls. In propertiesMarkModifiedAndSaveInPlace the old code loaded without clearing first. readBack clears first, which is harmless after the window has closed. The third test used answerMessage("OK") followed by shell.close(). Replacing that with closeModified(shell) should behave the same, but I need to check that the helper confirms the "Closing the editor" prompt in the same way.

Other places have to change together. In DevicesAndSensorsTest, the pdt builder now relies on newPdt making the first device, so it only creates the remaining devices itself. Its freshStart, start and tree move out to the shared support, and UNSAVED loses its private modifier. CalibrationsTest sets up with newPdt(null) and saves with saveAndClear. I should also look for any other callers of the removed static helpers, because DevicesAndSensorsTest's freshStart and start were package-visible and other tests may use them.

The tests should keep asserting what they asserted before. The same shell titles, message texts, sensor counts and read-back SKU of 7 and description "Lab board" must still hold. The trace_config bytes must still match between the input folder and the output folder. If every existing test passes unchanged in its assertions, then the shared helpers reproduce the old setup faithfully.